The business summary's fund tabs have no Robolectric coverage. These are the cashier-discount detail, the advance payments and the accrued payables. A regression in how they add up what the shop recorded would go unnoticed. A test is needed that seeds some paid, advanced and owing orders plus supplier receipts and purchases, logs in as the manager, opens the summary and checks each tab's figures. It should reuse the existing manager-job test's ways of logging in, navigating menus and tabs, seeding orders and confirming dialogs, rather than copying them into a second class.

ManageJobsTest already has the scaffolding a manager-side Robolectric test needs. `manager` launches the AppDriver, logs in and waits for BaseMenuFragment. `menu` clicks a position in the grd_manageOperation grid. `tab` selects a TabLayout tab and waits for a fragment of the given type. `text` reads a TextView's string. `order` seeds a single-item order that is waiting for settlement and was received today. `open` finds a car's row by plate in the recyclerView. `confirm` settles, fills the latest MaterialDialog's input and confirms it. All of these are private static, so only that class can use them.

The new summary test lives in the same package and needs exactly these steps. It seeds two orders through `order`, logs in through `manager`, goes to the summary through `menu(app, 3)` and switches fund tabs through `tab`. Its payment helper will probably need `open` and `confirm` to drive the order screens. The simplest fix is to drop `private` from these seven methods so they become package-private. One option is to pull them into a shared helper or a base class. That would mean moving code and editing every caller in ManageJobsTest for no gain. Another is to duplicate the helpers, which lets the two copies drift apart. Making them public is not needed either, because both classes share a package. The unnamed method between `menu` and `tab`, which clicks a child of id_menulayout, can stay as it is, because the new test does not appear to use it.

The bodies do not change, so ManageJobsTest behaves the same. One thing to watch is that `order` seeds fixed endpoints such as mobile/def/spcars and mobile/def/sp/order_item with a single-element array. A second call probably replaces the first seed instead of adding to it. The new test calls `order` twice in a row, so I need to check how AppDriver.seed handles that and make sure the test's expectations match.

The new test should pin down the cashier-discount total of 100 from the first order. It should also pin down the 200 advance and the 400 paid on the second order, which leaves 200 owing. On the payables side it should check a receipt of 100 from supplier 7 against a purchase of 60. Each figure should be read with `text` from the fragment's own view after `app.settle()`.